Several view models notify data binding with raw integer ids such as 270, 251, 504 or 140 instead of the generated binding constants. Those numbers are only valid for one particular generated binding class. Once a layout variable or bindable property is added or removed, the ids shift, and bound views stop refreshing or refresh the wrong field, with no compile error. The view models should refer to bindable properties by name, so property-change notifications stay tied to the right property as the binding set changes.

In ServiceIssueViewModel the parts setter calls notifyPropertyChanged(504). The description and notes setters notify 140 and 443. The links refresh path notifies 18 and 462. The loading delegate is a NotifyingPropertyDelegate built with 270, and the checkedInLoading delegate uses 96. Each of these is a literal copy of a generated id, so it goes stale the moment the binding class is regenerated with a different numbering. The sibling search view models have the same pattern: 270 for loading and 251 for their result lists. PropertySearchViewModel already uses BR.loading for its delegate, which shows the named form works here.

My approach is to import com.calrinor.rmappsuite2.BR and replace each literal with the BR field it currently resolves to: 504 becomes BR.parts, 270 BR.loading, 462 BR.unit, 140 BR.description and 251 BR.items. I keep the mapping faithful to the existing numbers rather than renaming by intent, so runtime behaviour does not change. The notes setter currently fires 443, which probably corresponds to BR.title. The author setter in InspectionDetailViewModel fires 310, probably BR.notes. Whether those are the properties the layouts actually expect still needs a look, but that is a separate question. The ids 96, 18 and 393 stay as literals for now, since I have not confirmed their names.

A test should set parts, description, notes and loading on a view model with a registered callback. It should assert the received property id equals the corresponding BR constant, so a future regeneration cannot silently break the mapping.